The dialog and fragment code passes bare -1 and -2 around with two unrelated meanings. Sometimes they pick which close button a page shows (left or right), sometimes they say how a dialog was dismissed (-1 meaning a successful real-name verify). The login flow, the bind-phone prompt, the real-name pages and many other dialogs all depend on these numbers, and comments have to explain each one. I want each use to state its meaning by name, consistently across the SDK and UI classes, with exactly the same behaviour as today.

In HZSDK, the bind-phone prompt and the real-name fragment put -2 into their argument bundles under "IActionContainer.button" and "ActionCode.Argument.button". The real-name UI classes read that key back with a default of -1. Separately, the dismiss listeners built for check_verified 1 and 2 compare the button they receive against -1. FcmDialogFragment sets buttonId to -1 after a successful verify, and that is what those listeners look for.

So -1 is overloaded. As a close-button position it means the left button. As a dismiss code it means the positive, successful close. Only naming can keep these apart. For positions I'll use IActionContainer.RIGHT_BUTTON and LEFT_BUTTON, which I need to confirm equal -2 and -1. For the dismiss code I'll use DialogInterface.BUTTON_POSITIVE, which is -1.

There is a tempting shortcut: DialogInterface.BUTTON_NEGATIVE is -2, so it could stand in for the -2 position. It would be wrong, because -2 here is a layout position, not a dismiss result. The same split has to hold in every file. That means the dialogs calling getCloseButton (LoginDialog, WelcomeDialog, WebViewDialog, KeFuDialog, AccountShowDialog), the fragments' KEY_BUTTON defaults, the showRealNameFragment defaults in HZSDKUIImpl and XYSdkUI, and the comments that cite the numbers.

The edge cases are the defaults. The HZSDKUIImpl and XYSdkUI readers fall back to the left button when the key is missing, while XYSdkUI starts from the right button when the bundle is null. Those asymmetries must stay exactly as they are. Level 1 must still request the token only once, on the first non-positive dismissal. Level 2 must still log out on any dismissal except the positive one.

A test should pin the constant values to -1 and -2 and check that the bundles HZSDK builds carry the same integers as before. It should also drive both listeners with BUTTON_POSITIVE and another code, confirming that requestToken runs once for level 1 and that logout is skipped only on a positive dismissal for level 2.